ThreeColorCircleView inflates its layout and looks up its pie chart and three labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The view should refer to its layout and views by name.

In initView the view calls View.inflate with the literal 2131428540 and then findViewById with 2131299058, 2131300284, 2131300713 and 2131300742 for pieChart, firstLabel, secondLabel and thirdLabel. The `text` view just below already uses R.id.text, so R is already usable in this file. The hard-coded numbers only hold while the generated R values stay the same. Any resource added or removed can shift them, and then inflation or the casts fail at runtime. I will swap each literal for its symbolic name: R.layout.view_three_color_circle, R.id.pie_chart, R.id.first_label, R.id.second_label and R.id.third_label. The other views in this batch get the same cleanup.

I still need to confirm the layout XML declares those exact IDs, and that the types match PieChartView and TextView. A rename that compiles but points at the wrong view would swap the labels. A simple inflation test should check that all four fields are non-null and of the right type.